The click listener for the baby prediction screen and the ethnic origin share buttons is out of step with the screens it drives. When the user taps to start face detection, it still addresses controls by names the baby prediction layout no longer has. The scan sweep and loading animations therefore cannot start on the two photos, and the tap does not lock the right button. The share buttons reach the activity through a roundabout helper. The start tap should lock the button the detection callbacks later unlock, and show and animate the same views they later hide. Sharing should keep its current behaviour.

Today, when both bitmaps are present, the start branch locks `startButton`, makes `firstScanView` and `secondScanView` visible and starts `scanAnimation` and `scanAnimationReverse` on them. It calls an unclearly named `f()` on two loading views and then hands the first bitmap to `FirebaseFaceDetector` with a kind-6 `CallbackHolder`. The share branch maps four view ids to an analytics event and a target package. It resolves the activity through `EthnicOriginFragment.getHostActivity(fragment)` each time.

The trouble is that `BabyPredictionBinding` now exposes a different set of fields. It has `nextButton` as the button, `firstImage` and `secondImage` as the image views, and `firstAnimation` and `secondAnimation` as `LottieAnimationView`s. The old names no longer line up with it. The rest of the flow already speaks the new names. `CallbackHolder.finish` clears animations on `firstImage` and `secondImage`, hides them, and calls `cancelAnimation()` on the two Lottie views. On failure it makes `nextButton` clickable again and shows a toast. `FragmentAnimatorListener` restores `nextButton` when the ethnicity panel fades out. `FragmentRunnable` builds the two sweeps with `firstImage` and `secondImage` as their targets. So the start tap has to be the exact mirror of that teardown. It should lock `nextButton`, show and animate `firstImage` and `secondImage`, and call `playAnimation()` on the Lottie views, because `cancelAnimation()` is what ends them. I prefer this to keeping an opaque call like `f()` on some other view, because the start and stop pair should read symmetrically.

For sharing, I replace the static helper with `fragment.getActivity()`. That is the plain fragment API and removes a needless dependency on a helper. The event names `ethnic_share_facebook`, `ethnic_share_ins`, `ethnic_share_twitter` and `ethnic_share_other` stay as they are. So do the package strings, the null package for id 2131362776, and the early return for unmatched ids. `getActivity()` can return null while the fragment is detached. Whether `Utils.event` and `ShareUtils.shareBitmap` cope with that still needs a look.

On edge cases, the sweeps are created in a posted runnable after layout. I want to check what happens if the start tap arrives before `scanAnimation` is assigned. On the failure path, `nextButton` is re-enabled only after a detection reports back, so a double tap cannot start a second run. On the success path, the button stays locked until the panel's fade listener runs. Anything else still calling the old binding names or `getHostActivity` needs to move over too.

A test should pin down several things. Tapping start leaves `nextButton` unclickable, with both images visible and animating and both Lottie views playing. A detection failure hides the images, stops the Lottie views, restores clickability and shows the cannot-find-faces message. A success shows `overlayLayout`. Each share id should fire its event and target package, and an unknown id should do nothing.